DraneRenFragment no longer compiles against the current ad factory and Material tab APIs. It still calls an ad-factory helper named createWithDefaults and uses an unclear tab type, e_2.g_2, with an accessor h(). The fragment should build its toolbar ad and move the pager on tab selection using the real API names, so the screen builds again and keeps working as before.

Right now the ad binding passes the nested ad from AdQuery.Data into AdItems.AdItemFactory.createWithDefaults, along with false, 2 and null. The tab listener installed through ViewExtensionsKt.setOnTabSelected casts its argument to com.google.android.material.tabs.e_2.g_2 and reads tab.h() to get the index handed to ViewPager.setCurrentItem. Those names do not match the factory and tab types this code is compiled against. The companion files are moving in the same direction: CalendarFragment switches to factory.create and reads getAd() rather than getContent().

The fix is to rename, not to restructure. For the ad, I call the static default-argument helper create$default and keep the same arguments, so the defaults behave as before. Both invoke overloads get TabLayout.Tab, and the index comes from getPosition(). I keep the null checks on ad, adData and the resulting item, and I keep the comment that tab order must match page order. Because the bridge invoke casts its tab argument to the typed overload's parameter type, the bridge cast has to change in step with the typed overload. A test should check that selecting tab N sets the pager to item N, and that the toolbar ad binds only when the query returns an ad.